The helper that draws a bordered shape is called through an unreadable name, lIllOoOOOOO.OOOOOOOOOOO. Readers of the web box in the sheet content, and of other bordered cards and chips, cannot tell what it does. Give it a clear, descriptive name and make every caller use it, with rendering unchanged.

Right now the web box modifier in SheetContentLambda starts from webBoxBase and applies the background in webBackground with rectangleShape. It then calls lIllOoOOOOO.OOOOOOOOOOO with a width of 1, the border colour from AppColors, and a rounded shape built from horizontalPadding. The comment above it already explains that this is a border, but the call site gives no sign of that. The same opaque call appears in the timeline box, the coin preset chip and the ranking card. Each passes a modifier, a width, a colour and a shape, so one border helper fits them all.

I'm moving the helper to BorderModifiers.border and updating each caller rather than adding a wrapper, so only one name remains. The arguments and their order stay the same, so drawing does not change. I still need to find the remaining callers across the project. A snapshot or layout check on one bordered card should confirm that the width, colour and corner radius are the same as before.